The shared preferences helper has been renamed across the app, but the main tab container fragment still calls it by its old name, so the module no longer builds. Every place in this fragment that reads or writes a saved value should use the helper under its current name. Stored keys and default values must stay exactly as they are, so users keep their video badge count, once-a-day tab analytics dates and WeChat reminder state after upgrading. The bottom tab bar should behave exactly as it does now.

MainTabFragment goes through the preferences helper for every piece of state it keeps across launches. After the bottom layout is built, it reads "assist_video_num_key" and calls selectTab only when the count is positive. When it builds a tab fragment, it reads the per-tab date key, such as "main_home_tab_date_key" or "main_video_tab_date_key". It compares that value with today's date in "yyyy-MM-dd" form and fires the "E10_A10" event only on the first open of the day, storing the new date afterwards. A click on the video tab resets the badge count to 0. updateWechatRemind reads "WECHAT_REMIND_CLICKED" to decide whether the mine tip is visible. All of these calls go through PreferenceUtil.

That helper is now PrefsUtil under the same util package. HomeVideoFragment, ReviewPresenterImpl and NewLearnPresenter already import it under the new name. This file still imports the old class, so it fails to compile. The fix is to change the import and every static get and put call in the fragment to PrefsUtil.

I could leave a thin PreferenceUtil that forwards to PrefsUtil, or add a local wrapper method in this fragment. The project direction is clearly a straight rename, though, since the sibling files switch their call sites directly. A forwarding class would keep two names alive for the same storage and invite new code to use the old one. So I rename the references and add nothing else.

The main risk is silently changing behaviour rather than failing to compile. Every key string has to stay exactly the same. If one changes, an existing install would lose its badge count, show the WeChat tip again, or fire the daily analytics event twice. The default values matter too: 0 for the badge, "" for the dates, and false for the reminder flag. The casts to Integer, String and boolean also stay. They depend on PrefsUtil.get returning an Object whose runtime type matches the default's type, the way the old helper did. I still need to check that PrefsUtil.get and put have the same signatures and store values under the same preferences file. If they don't, the casts could fail, or stored values could appear missing after the upgrade.

Other callers of the old name probably exist beyond the files I'm touching. I'll search the whole project for PreferenceUtil and update every remaining use, so nothing is left referring to a class that no longer exists. The sibling files also switch ForeignersApp.user to userInfo or currentUser and move DAO imports. This fragment doesn't touch those, so I leave them out of scope here.

To verify, the project must compile with no remaining PreferenceUtil references. On a device with existing saved data, a positive badge count should still select the tab at startup, and tapping the video tab should reset the count to 0 so the badge stays hidden on the next launch. Opening a tab should fire "E10_A10" once per calendar day and not again until the date changes. The mine tip should show while "WECHAT_REMIND_CLICKED" is false and hide once it is true.